The credit-detail response handler and the result-dispatch helpers for the bid credit screen live outside the activity. They cannot reach its view binding, stored credit detail or result launcher, because those are private. The screen should load, show and keep the credit figures again, and launching for results should work.

Right now BidIncreaseCreditActivity keeps binding, creditDetailDataResponse and resultLauncher private. CreditDetailHandler is a separate internal class. It hides the loading bar, writes the formatted available, blocked, total and hold-percent values into binding views, and stores the parsed data in creditDetailDataResponse so the increase-credit click can pass on the available credit. Since those members are private, the handler can't reach them from outside the class. The same probably applies to whatever code launches through resultLauncher. The helper for code 28, i(this, 28), probably needs a look too.

I'll drop the private modifier on those three members rather than add accessor methods, because the sibling activities (BankDetailActivity, BidProductQuestionActivity, ReceiptUploadActivity, SavedCardsActivity) are getting the same treatment. I'll leave CREDIT_EMAIL_REQUEST_CODE private. A test should check that a successful status-0 response fills creditDetailDataResponse and the credit views, and that the loader hides even on a failing status.